The console test suite has no check that choosing "Activity" on a scheduled job opens the "Scheduled Job Activity" dialog and actually lists that job's runs. The run list is a table, and the tests' text collection never reads tables, so a dialog showing nothing would go unnoticed. The suite should confirm that the job's runs (for example, "Payroll" with status "C") appear.

The test class already drives the console through helpers: `choose` picks a context-menu action on a job row, `dialog` polls `Window.getWindows()` for a dialog with a given title, and `texts` walks a container and gathers the text of every `JLabel` and `JTextComponent`, recursing into nested containers. That covers label-and-field dialogs. The activity dialog, though, probably shows the runs from QIJSCA, which the host program fills for the job's *ACTL request, as rows of a `JTable`. `texts` never looks at table cells, so any assertion on run data would fail even when the dialog is correct.

I am widening `texts` rather than writing a table-specific helper. It will read every cell of any `JTable` through `getValueAt`, passing values through `String.valueOf` so that null cells or non-string values cannot throw. That keeps each test to a single `containsAll` check. Because `JTable` is a `Container`, the existing recursion still runs on it afterwards, and that is harmless. The new test opens Activity on row 0 and asserts that "Payroll" and "C" are among the texts, putting the full text list in the failure message. It then disposes the dialog on the EDT so later tests do not find it. I still need to check that the fake host data for row 0 really returns those values.